In KafkaInstanceDo, the check for whether an instance has VPC SASL_SSL and ACL turned on looks up the config keys "enable.vpc_sasl_ssl" and "enable.acl" as raw string literals. These keys should come from the project's shared config-name definitions instead. That way a typo or a later key rename cannot quietly make the check read a missing config, which counts as disabled.

Right now the method calls kafkaInstanceConfigs.findBooleanKeyFromAll with inline strings for the VPC SASL_SSL switch and the ACL switch. It then combines those results with isEffective(). The comment says a config that cannot be read counts as disabled. So a misspelled key would not fail loudly. It would just report false. That is the reason I want these names tied to one definition.

I'll use ConfigNameConstant, which lives next to the ZK constants already imported here, and reference ENABLE_VPC_SASL_SSL and ENABLE_ACL. This fits the wider cleanup of literals into named constants elsewhere, like DefaultCloudTopicFilter.TOPICS_INCLUDE_CONFIG and the PermName values. I still need to confirm that those two constants exist and hold exactly "enable.vpc_sasl_ssl" and "enable.acl". If either value differs, behaviour changes silently.

The isEffective() call and the way the three conditions combine stay as they are. Other places that use the same literals probably deserve the same treatment, but that still needs a look. A test should check that instance configs carrying those exact keys set to true still produce the enabled result, and that missing keys still produce false.